Rotating the approval screen while its first list is still loading crashes the app: the server's reply arrives for the list on the screen that was torn down, and handling it throws. A late reply for a gone screen should be dropped quietly. The rotation test should make the reply arrive after the rotation so that this case stays covered.

In ApprovalFragment, the StringCallback's onResponse calls parseResponse no matter whether the fragment is still attached. After a recreate, the old fragment is detached, so parsing into it throws. The fix there is to drop the reply unless the fragment isAdded(). I prefer that to cancelling requests when the fragment is destroyed, because it needs no request bookkeeping and still covers a reply that is already on its way to the main thread. The fresh fragment issues its own request anyway.

The existing recreatedScreenShowsOneTab test does not reliably reach that path, because the reply may be handled before the rotation. I hold the TestServer.server() monitor around setup() and recreate(). This probably keeps the server from answering until the old fragment is gone. Then I wait until the OkHttp dispatcher's running call count reaches zero, and idle the main looper so that the delivered callbacks actually run. Only then do I count the visible fl_content fragments. The test should pin down that the late reply no longer throws and that exactly one tab is shown.